The code still uses the project's own ArrayMapCompat wrapper for small maps in several places, including the experiment selector's zip extraction map. We want these maps on the standard support-library ArrayMap, so the homegrown compatibility map no longer has to be maintained.

Today ExperimentSelector builds the filesToExtract map with new ArrayMapCompat<>() and hands it to ZipExtractor.extract. It holds only the single settings.json entry, which maps to itself. The same wrapper also appears in MordaTabsFragment, BaseLayoutItemView, CardRegistry and MordaUpdateThread. The support library already provides android.support.v4.util.ArrayMap, which implements Map. Every call site here types its field or local variable as Map, so switching the constructor is a drop-in change. I'd rather swap to the library class than keep patching our own copy.

In this file I replace the unnamed.ArrayMapCompat import with the support-library ArrayMap and change the constructor. The diamond form keeps working. Elsewhere the capacity constructor and the anonymous subclass in BaseLayoutItemView need ArrayMap to offer the same forms, which it probably does. I still need to check whether any remaining references to ArrayMapCompat exist before the wrapper can be deleted. A test should confirm that extraction still writes settings.json to the cache dir.